On the reset-password screen, the eye icons that show or hide the two password fields are driven by a base-class field whose name suggests it tracks code sending, not password visibility. The toggle should rely on plainly named state, so both fields show or hide together and readers aren't misled.

In ForgetPasswordFragment, tapping either toggleIcon1 or toggleIcon2 flips sendingFlag and then calls updatePasswordVisibility. That method passes the flag to BitmapFileUtils.setPasswordVisible for passwordInput1 and passwordInput2. In PhoneLoginBaseFragment, sendingFlag is declared as a String, so using it as a true/false toggle is at best unclear. The same misuse appears in RegisterFragment, so I'll give the base class a dedicated protected boolean, passwordVisible, and move both fragments onto it. sendingFlag stays where it is; other base-class code may still use it, and I still need to check that.

The shared-flag behaviour stays the same: one boolean drives both fields, so they never get out of sync. Since a new boolean field starts as false, both fields begin hidden. A test should tap one icon and confirm both inputs switch to plain text with the open-eye drawable. A second tap should switch both back to dots.